The My_Current_Location activity has several bits of needless indirection that make it harder to read. There is a redundant cast on the map-loaded lambda. The snapshot callback keeps a field it does not need and copies the snapshot into it. The location request is built in a temporary local and then copied to the field. I want these cleaned up so the code states plainly what it does, with no change in behaviour. The same kind of tidy-up is happening across the other activities in the app.

Right now `onMapReady` passes a lambda to `setOnMapLoadedCallback` with an explicit `(GoogleMap.OnMapLoadedCallback)` cast. The method's parameter type already fixes the target type, so the cast adds nothing. I can drop it and the lambda should still resolve to the same interface. Probably no other overload makes it ambiguous, but a compile will confirm that.

In `shareMapSnapshot`, the anonymous `SnapshotReadyCallback` declares a `Bitmap bitmap` field. `onSnapshotReady` assigns the `snapshot` parameter to it and then calls `compress` on the field. The field is only used inside that one call, and only after the permission check passes, so compressing `snapshot` directly is equivalent. Keeping the field would also hold onto the last bitmap for as long as the callback object lives. Removing it is cleaner and loses nothing. The permission check, the cache path built from `System.currentTimeMillis()`, the PNG compression and the call to `shareImage` all stay as they are.

When the API client is built, the code creates `LocationRequest` into a local `request`, sets the interval, fastest interval (both 2000) and high-accuracy priority, and only then assigns it to `locationRequest`. I'll assign the field first and configure it in place. One ordering detail matters: `apiClient.connect()` runs just before this, and a connection callback probably reads `locationRequest`. With the local, the field became non-null only once fully configured. With the new form it is non-null slightly earlier, but the configuration runs synchronously right after, and the callback should come back on the main thread later, so it should see the finished object. That still deserves a look. The other activities get the same treatment. A test should confirm the map snapshot still writes and shares a PNG, and that location updates still arrive at roughly a 2000 ms interval.